In HelloDialog, updateSendButton reads two lists from helloConfig into variables called list1 and list2. The names say nothing about what the lists hold, so the method is hard to follow. Rename them so the code reads clearly, and leave the behavior unchanged.

updateSendButton takes helloConfig?.a1 and helloConfig?.c1 and looks up the chosen id in each through choiceStore.getChoseId. If both the voice id and the text id are empty, it dims the send TextView to alpha 0.3f. The id variables are already named voiceId and textId, so a1 holds the voice hellos and c1 the text hellos. The generic names list1 and list2 hide that pairing. I'll rename them voiceHellos and textHellos so each list matches the id derived from it.

I'm only renaming the two local variables. The config fields a1 and c1 stay as they are, since they are probably tied to a serialized model elsewhere and renaming them would ripple out. The null-safe let chains and the isEmpty checks stay exactly as they are, so a null config or null list still gives a null id. The variables are local, so nothing outside the method changes. No new test is needed, though an existing check that the button dims when nothing is chosen should still pass.